The frequency difference scenario has three faults. When a file cannot be unpacked, it returns false without telling the listener, unless the run was forced. On a forced run, the file cache ends up holding only the last downloaded file instead of all of them. Timestamp parsing shares one date formatter without guarding it. The listener must always hear about unpack failures, and forced runs should cache every file.

Right now, when FileUtil.extract returns null, the code calls listener.scenarioFailed(5) only inside an if (force) block and then returns false either way. A non-forced run therefore stops quietly, and whoever drives the scenario never learns why. The failure report should not depend on force, so I'll call scenarioFailed(5) unconditionally before returning. The cache has a separate bug. On a forced run, cachedFiles.clear() sits inside the per-file loop, right before each put, so every file wipes out the one before it and only the last file survives. I'll clear once, before the loop, when force is set, and leave the per-file put inside its existing if (force).

For the timestamp field, dateFormat.parse is called on what is probably a shared SimpleDateFormat-style instance, and such formatters keep internal state that breaks under concurrent use. Wrapping the parse in synchronized (dateFormat) is the smallest fix and keeps the existing field. The test should serve a listing naming a plain, non-archive file such as plain.xml and assert "progressed" followed by "failed 5" on an ordinary run. Ideally a second test checks that a forced run over several files keeps all of them in cachedFiles.